Message-bus dispatches across the app use bare integer IDs such as 1, 101, 102, 1201 and 13002. Nobody can tell what a call means or find its handler without digging. Every dispatch should refer to a named, shared message ID instead, with unchanged behaviour.

In AlbumCacheController, when the cache state isn't DISABLE_CACHE, the click handler dispatches a BBMessage with the literal 101 and a LaunchToDownloadPage payload. HalfVideoIntroController sends the same 101 for the same purpose. Other call sites use 1 to open an activity, 102 for album feedback, 1201 to submit a play-record trace and 13002 when downloads change. The numbers carry no meaning, and a typo would silently route to the wrong receiver. I'll reference the named constants in BBMessageIds in the messagebus config package. For this file that is STATIC_MSG_ALBUM_LAUNCH_TO_DOWNLOAD_PAGE. I'm not adding a per-module constant here, because the IDs have to be shared by sender and receiver.

The main risk is a constant whose value differs from the old literal. I still need to check that STATIC_MSG_ALBUM_LAUNCH_TO_DOWNLOAD_PAGE equals 101 and that the receivers register the same constant. A test should pin each constant's value so the download-page launch still reaches its handler. The DISABLE_CACHE toast branch stays as it is.